The post-release test only covers posts without a title. Its first scenario even asserts that no title is sent. It also never lets the result page open: it stops at the start intent because the poster there was said to lay out without end. As a result, nothing checks that a title written on the release page reaches `/post/create`, or that the result page shows the finished poster. I want the photo-post test to write a title and check that it is sent. Both publish flows should land on the real result page, and that page's screen should show the post's title and text.

Today `pickWriteAndPublish` picks the picture in the gallery and writes only the content text through `PostPageEditContentActivity`. It then taps the post button and polls `shadowOf(app).getNextStartedActivity()` for up to 30 seconds, idling the main looper between tries. It asserts on the captured intent's component, its `postContent` extra and its `postId` extra, but never creates the `PostResultActivity`. The comment there says the poster has its own test and lays out without end on this host. So the result page is deliberately kept out of the flow. The photo test also asserts that the create body contains no `"title"` at all, which pins the untitled case as the only one covered.

I want the title path covered end to end and the result page actually rendered. The poster can probably lay out now. Still, I should confirm that `device.settle()` returns once the result page is up rather than spinning, because the old comment warns about exactly that. If it still loops, this test will hang and fail.

For the title, I am giving the helper a nullable `title` parameter instead of writing a second helper. Both scenarios share the gallery-pick and publish steps, and the topic scenario can pass null and keep its current behaviour. When a title is given, the helper:
- taps `R.id.post_article_title` on the release page,
- settles to reach the editing activity,
- appends the title to that activity's `post_article_title` view,
- presses back,
- lays the release page out again before moving on to the content.

Looking up the field by the same id on the editing activity assumes that page reuses the id; that needs a look. I am also assuming the `layOut` helper already exists in this test class.

For the result page, I am replacing the intent polling with `device.settle()` and re-settling every 20 ms until the top activity is a `PostResultActivity` or 30 seconds pass. This matches how the rest of the test moves between screens. It also lets me assert on `device.screen()`, and the failure message then shows what was on screen instead of a bare intent string. The `postContent` and `postId` checks move onto `result.getIntent()`, so what the old assertions checked is kept. I still assert that the release activity is finishing.

Some imports will probably go unused once the intent polling is gone: `Application`, `Intent`, `Looper`, `shadowOf` and `RuntimeEnvironment`. `TextView` may need importing. I will check the import block so the file compiles without warnings. The topic test only gains the null argument, and its assertions on `" #Bedtime stories Owl Babies"` and `topicIdList` stay as they are.

What the tests should pin down:
- The photo post sends `"title":"Our garden"` alongside its content, scroll image and age stage.
- The release page still shows 发布内容 and 2-3岁 before publishing.
- After publishing, the visible screen contains both "Our garden" and "Tomatoes at last". This proves the poster carries the title and text through to what the user sees.
- For the topic post, with no title, reaching the result page must still work. The null branch must leave the flow exactly as it was.